A palette piece's colour only says whether it is light or dark. The generated chip image also needs concrete colours for the chip face and for its shadow, so light and dark chips draw consistently. Today each drawing site would have to pick its own values.

Right now the Colour record inside BoardCell wraps a Side and only answers isDark(), true when the side is BLACK. Whatever draws the chip has to turn that boolean into pixels by itself. That is how light and dark chips end up out of step, and it leaves the shadow tone undefined. I want the record to own the palette. It should hold a fixed 0xRRGGBB face value for light and for dark, plus a method that returns the face for this instance. The shadow should be derived from the face, not stored as a second pair of constants, so the two can never drift apart.

The shadow scales each channel to 60 % with integer arithmetic, (c * 3) / 5, working on the channels separately. That way no channel can carry into its neighbour, and the result stays within 24 bits with no alpha byte. The chip renderer probably needs updating to call these methods instead of choosing its own colours. A test should check that each side returns its face value, and that the shadow of each face matches the per-channel three-fifths result, including the near-black dark face.